Local variable names in ShowPasswordActivity do not match what they hold. The ThreeBounce progress drawable is called `chasingDots`, and the intents that open ForgetPasswordActivity are called `loginIntent`. Anyone reading the error paths would think the user is sent to the login screen. The names should describe the actual objects, and they should agree with the naming used for the same patterns in the other activities.

In onCreate, ShowPasswordActivity builds a `ThreeBounce` and sets it as the progress bar's indeterminate drawable, but the variable is named `chasingDots`, which is a different spinner style. In the response handling there are two failure branches, one inside the JSON parse and one in the error callback. Each shows a Toasty error, logs out through SharedPrefManager, starts ForgetPasswordActivity and calls finish. Both hold that intent in a variable called `loginIntent`, which points a reader at the wrong destination. I am renaming these to `threeBounce` and `forgetPasswordIntent`. That matches the `threeBounce` name already used in FamilyDetailsActivity and the one I am giving AgamiKaryakramActivity, where the same drawable is currently named `doubleBounce`.

This is purely a rename. Both intents are local and sit in separate branches, so reusing one name causes no clash. The drawable, the visibility calls, the toasts, the logout and the target activity all stay the same. I am not merging the two duplicated failure blocks into a helper, because that would change structure in a change meant only to clarify names. No new test is needed. A build that compiles, plus the existing behaviour where a failure still lands on ForgetPasswordActivity, covers it. Other activities probably have similar leftover names and are worth a look.